Several helpers in ViewUtils have names that are vague or misleading at call sites. setGone and setInvisible read like they act on a single view. ellipsize suggests standard ellipsis behavior, but it truncates by measured width with a caller-supplied suffix. bindTextChangeListener is wordy. The helpers should be renamed so each name says what it does, with no change in behavior.

Today setGone and setInvisible loop over a vararg of views and set each one's visibility to GONE or INVISIBLE, else VISIBLE. ellipsize repeatedly drops trailing characters until the measured text plus the suffix fits within maxWidth, returning the text untouched if it already measures under maxWidth. bindTextChangeListener wraps a lambda in a TextChangeAdapter and attaches it to the EditText. The bodies are fine; only the names hurt readability. setViewsGone and setViewsInvisible make the multi-view nature explicit. truncateToWidth names the width-driven truncation, since the suffix is arbitrary rather than a fixed ellipsis. bindTextChanged is shorter.

I leave every body, signature and parameter order as it is, so callers only need the new names. Kotlin gives no deprecated aliases here, so every call site across the project probably has to be updated in the same change, including any Java callers going through ViewUtils.INSTANCE. The existing tests only need the name changes. They should still pin that truncateToWidth returns the input unchanged when it fits and appends the suffix when it does not.